The shared beans (ResponseData, community Item, postlabel PageCommonInfo) and the DataWrapper rest type now live in the service module. The FragmentX base class also corrects the misspelled action-bar method names. LabelRecommendListFragment and its sibling fragments still import the old common packages and call the old names, so they no longer compile. They need updating to the new locations and spellings.

LabelRecommendListFragment pulls ResponseData, Item, PageCommonInfo and DataWrapper from cn.zenrorel.common. In onViewCreated it calls visiableActionBar() before turning off pull-to-refresh. Those types have moved under cn.zenrorel.service.bean and cn.zenrorel.service.rest, beside Fetcher and FragmentX. The base helper is now spelled visibleActionBar, so the file has to follow. I only repoint the four imports and rename the call. PostLabelFetcher keeps its cn.zenrorel.common.fetcher import, because only some beans and DataWrapper moved. I'm not adding aliases or shims in the old packages, because every caller is being updated together.

This fragment probably doesn't override the left action-bar click, so the onAcitonBarLeftClick rename likely doesn't reach it. Sibling fragments need the same import and call fixes. Where they override onAcitonBarLeftClick, it becomes onActionBarLeftClick, and loadfail becomes loadFail. Without @Override, an overlooked override would silently stop firing, so the real check is a clean build plus confirming that the action bar still shows.